The reposts view model cannot be created through Hilt the way the other view models, such as the Plus screen's, now are. Its inner items manager also refers to names that the shared items-manager base class probably no longer provides. The reposts list should build again and be injectable like the rest. Changing a subsite should restart paging from the beginning.

RepostsModel has an @Inject constructor taking SubsitesRepo but no @HiltViewModel, so Hilt's view-model factory cannot provide it. I am adding the annotation to match PlusModel. The inner manager overrides sourceItems(), builds its LiveData from buildItems(), and setSubsiteId calls itemsManager.reset(0). The OsnovaItemsManager base class exposes getDataItems(), getItems() and setBaseId(), so those older names probably no longer resolve. I am renaming the override to getDataItems() and having itemsData post getItems(). For the subsite switch, the nearest equivalent to reset(0) is setBaseId(0). setBaseId is protected, and the model calls it from outside the manager, so the base class has to make it public. Other managers may still call reset and need a look.

One edge case: setBaseId only stores the id. I need to check that it does not leave old items in place where reset used to clear them. A test should set one subsite id, then another, and check that paging restarts at base id 0. It should also check that itemsData emits what getItems() returns and that distinctUntilChanged holds back repeated identical lists.